The retry/cancel dialog methods on the progress and record views are called `setBounds` and `setRecordBounds`. Their parameters are named width, height, arc degree and rect height. Presenters actually pass a message string id, two button label ids and an action code. This mislead readers and invites wrong calls. The method names and parameters should say what the calls really do: show a confirm dialog with a message, two buttons and an action.

Today `ProgressView.setBounds` and `RecordView.setRecordBounds` are declared as taking width, height, arcDegree and rectHeight. The javadoc on `setBounds` describes a geometry order. The javadoc on `setRecordBounds` points back to it. Every caller in VerifyCodePresenter passes a message id such as `R.string.account_prompt_info4` or `account_prompt_info23`, then `all_again` and `all_cancel`, then an action like `ACTION_CANCEL` or a literal 3. ChangePasswordPresenter, RegisterPresenter and RegisterPresenter2 do the same. The call sites are really requests for a retry/cancel confirm dialog, so the geometry naming is simply wrong.

I'll give both interfaces one shared method, `showConfirmDialog(msgId, positiveTextId, negativeTextId, action)`, and drop the misleading javadoc. I prefer this to keeping the old names with corrected parameter names, because "bounds" itself is the lie. One name across both views also matches how all the presenters use it. The arguments keep their order, so every call site is a straight rename and the runtime behaviour stays the same. That includes the thread each call runs on, inside `uiExecutor` runnables or directly. The RegisterPresenter2 comment on the trailing per-step argument needs its wording updated too. The implementing activities and fragments probably have to rename their overrides as well. A test should check that each failure path still shows the dialog with the same message, button labels and action code.